The small helpers for string checks, login state and network status live in several near-duplicate places, such as StringUtil and StringUtils under widget.util and StringUtils under widget.utils. Adapters and fragments should all use one shared set of helpers, so behaviour stays consistent and the old copies can be retired.

Right now this message adapter calls StringUtil.isEmpty(pic) from the widget.util package to decide whether to hand the picture URL to Picasso. Its sibling adapters call a differently named StringUtils from widget.util or widget.utils. That is three helpers doing the same emptiness check. I am consolidating on one StringUtils in the common util package. Login and network checks move the same way, to UserSession and NetworkUtil. I am not keeping a thin alias class in the old package, because that would only preserve the split.

For this file the fix is just the import and the call site. Before switching, I need to confirm the consolidated isEmpty treats null and "" the same way the old StringUtil did. Otherwise rows without a picture would start calling Picasso with an empty path. Other callers of the old classes in the project still need a sweep before those classes can go. A test should check that null and empty pic skip the load and that a real URL is loaded into ivPic.